The route planning screen no longer builds against the reworked shared app state and navigation service APIs. Adding a waypoint, checking whether the user logged in by verification code, and recording a route plan result must all work again with those APIs. Behaviour should stay the same: at most two waypoints, blank slots skipped during planning, expired code logins caught before planning.

Right now the add-waypoint handler takes `appState.waypoints.value` and calls `add` on it directly. It falls back to a fresh list only when the value is null. That only works while the state exposes a mutable list. It also mutates the object observers are already holding. The reworked state probably exposes a read-only list, so I copy it with `toMutableList()` before appending and then pass the copy to `setWaypoints`. Observers then get a new list instead of seeing the old one edited in place. The null fallback and the `size < 2` cap stay the same. The cap still has to match `updateWaypointsUI`. The placeholder `LocationPoint` used to be built positionally with a leading null. I switch it to named arguments with an empty name and address and zero coordinates. The omitted id probably has a default now, which I should confirm.

`isLoginByCode` is now a function, so the token check calls `isLoginByCode()`. The same call in `MainActivity` changes with it. `updateRoutePlanResult` takes different parameter names. I map `isSuccess`, `everyResult`, `time` from `useTime`, and `message` from `routeDetail`, and keep `distance` and the `""` fallbacks. Since the call uses named arguments, a wrong name fails to compile, but I still check that each value lands in the slot I mean. A test should check three things: adding a waypoint leaves the previous list unchanged, a third add is ignored, and the stored route result has the right distance, time and message.